The coroutine that lists the app's external files for the web page still uses the old suspend marker type, the old document-utilities class and the dispatcher's old call name, while the rest of the web interface code moves to the standard Kotlin coroutine intrinsics and the shared naming. It needs to follow so the project builds consistently. The page must see the same result as before: an empty ElectronResult on failure, and the file list on success.

Right now ListFilesCoroutine.k sets up a local typed o3.x_2 for unit and reads the suspend marker from the enum constant t3.a_2.COROUTINE_SUSPENDED. It resolves the external files directory through NavigationKt.getApplicationInstance(). When that directory is null, or when an Exception is thrown, it sends an empty ElectronResult through dispatcher.invoke1. Otherwise it fills an ArrayList by calling DocumentUtilsKt.listFilesRecursive with the absolute path as both root and start, then sends ElectronResult(1, files). It also reads DocumentUtilsKt.serializer into a local that is never used. The sibling tasks (clipboard, paste, refresh, desensitized dirs and file) are switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() with Object-typed locals, to readable invoke names and to the shared accessors. This class has to match them, or it stops lining up with the renamed dispatcher and utilities.

The plan is to do the same here. I'll take the marker from IntrinsicsKt, type the unit and marker locals as Object, and call listFilesRecursive on the helper class that is now named DocumentUtilsKtKt. I'll send results through dispatcher.invoke and drop the dead serializer local. The marker is still never returned, because this body never suspends. Control flow stays the same: the early return on a null directory, the catch-all for Exception, and unit returned on every path. I still need to check that WebViewEventDispatcher exposes invoke and that DocumentUtilsKtKt keeps the same listFilesRecursive signature. A test should cover three cases. A null external directory gives an empty result. A populated directory gives status 1 with the recursive listing. An exception from the listing is swallowed and still gives an empty result.